After the first or a later answer is submitted on the single-question page, no subscriber hears about it. The completion marker and the question/answer event never reach listeners, so the rest of the app misses the submission. These events should be delivered to subscribers like other app events.

Right now, after a submission the presenter picks a code: KIND_FIRST the first time, KIND_SECOND once an answer already exists. It then sets hasExistingAnswer. Next it calls eventBus.unregister with a fresh EventMarker and a fresh IndexPair(code, VALUE_TWO). Unregistering a newly built object that was never registered does nothing, so subscribers get no event. The intent was clearly to broadcast, which means these calls should be eventBus.post. Only KIND_FIRST goes on to the thanks path, and that part stays as it is.

The same mix-up shows up across the codebase. One-shot events such as RefreshEvent, CarFlag and RouteTarget are passed to unregister. Real handler removal goes through unregisterHandlers. So I'll fix it everywhere in one pass: event emissions become post, and handler teardown becomes unregister.

A test should check that after submit, one EventMarker and one IndexPair with the matching code and VALUE_TWO are posted, with KIND_FIRST on the first submit and KIND_SECOND on later ones.